When a TextViewItem is declared without its left or right text color attributes, the text is drawn in an unexpected color rather than the intended dark gray. Missing color attributes should default to the dark gray defined in the app's color resources, so unstyled items render consistently.

Right now the left and right text colors come from TypedArray.getColor at indices 1 and 5, with R.color.dark_gray as the fallback. That fallback is a resource id, not an ARGB value. So when the attribute is missing, the raw id integer is treated as a color, and the text shows some arbitrary color. The existing comment even says so. The fix is to resolve the color once through context.getResources().getColor(R.color.dark_gray). I then pass that same value as the fallback for both getColor calls and rewrite the comment to match.

The single-argument getColor is deprecated on newer API levels. ContextCompat or the themed overload might be preferable, but that depends on the project's minimum SDK and dependencies, which I'd still need to check. Colors set explicitly are unaffected. A test should inflate the view without color attributes and assert that both text views report the resolved dark gray color.